The organization list screen handles a failed load in two places: when the request errors out, and when the server replies with a failure message. Each place has its own copy of the same reset logic. The cleanup for both cases should live in one place, so the two paths cannot drift apart and later fixes only need to be made once. The same tidy-up is wanted on the other paged list screens.

Today `onError` in `OrganizationFragment` does several things after dismissing `loading`. It stops both refresh indicators on `orgRefresh`, steps `page` back when `isUpLoad` was set, clears `isRefresh` and `isUpLoad`, and toasts the network-error string. The failure branch of `init_view_data` runs the same steps with `indexOrgBean.getMessage()` as the toast text, although it shows the toast first instead of last. The code is duplicated, and the slight ordering difference shows how copies drift.

I'll pull the steps into one private method that takes the message. Both paths will call it. In `onError`, the destroyed-view guard `null == orgRefresh` and `loading.dismiss()` stay where they are, outside the method. The success branch isn't a failure, so it stays as it is. Showing the toast after the reset in the response path is harmless. `getMessage()` could return null, and that behaviour is unchanged from today. The same refactor applies to the search, goods list, collection, synthesis and follow-org screens. A test should check that a failed pull-up load puts `page` back, clears both flags, stops both indicators, and shows the given message on either failure path.